On the network information screen, loading the DTR list or uploading network info more than once makes the shared message handling run several times for a single message. Each server message should be handled exactly once, however many times these actions run.

Right now, each time the DTR info request runs, the fragment calls viewModel.messageLiveData.observe(viewLifecycleOwner, ...) again with a new MultiCallbackObserver wrapping DtrListConsumer2. The upload path does the same with its own observer. Nothing clears the earlier registrations. They all stay tied to viewLifecycleOwner, so they pile up until the view is destroyed. Because messageLiveData is a single shared LiveData, one emission is then seen by every observer still registered. That includes observers left over from the other flow, which probably explains the duplicate or wrong reactions.

The simplest fix is to call messageLiveData.removeObservers(viewLifecycleOwner) right before each new observe. That keeps one observer per owner. It also fits that this fragment only ever wants the newest handler for this stream. Keeping the observer in a field, or observing once in onViewCreated, would need more restructuring around the per-call observer ids (7 and the upload one). One catch is that removeObservers drops every observer this owner has on messageLiveData, so that still needs a look to confirm nothing else here relies on one. A test should repeat the DTR request and the upload, send one message, and check that the handler fires exactly once.